The end-of-level screens (ScoreActivity, LevelFinishActivity, ResultActivity) each build a Volley request queue in onCreate that is never used. Each also repeats the same four-step setup for the rating dialog. The unused network setup should go away, and the rating dialog should be configured in one shared place. Its behaviour must stay the same: no title, not cancelable, transparent background, rt layout.

In ScoreActivity's onCreate, Volley.newRequestQueue(this) is called and its result is thrown away. Nothing else in the class appears to use Volley, so this only creates a queue and its worker threads for no purpose. The same dead call exists in LevelFinishActivity and ResultActivity. I'm dropping it and the import in all three. Whether any other class still needs the Volley dependency is a separate question for later. The rating dialog in ScoreActivity calls requestWindowFeature(FEATURE_NO_TITLE), setCancelable(false), a transparent window background and setContentView(R.layout.rt) in sequence, and the other two screens do the same. I'm moving those four steps into a DialogHelper.setupDialog call. It takes the feature, the cancelable flag, the background resource and the layout as parameters, so every call site still says exactly what it gets. The helper must run the steps in the current order: requestWindowFeature has to come before setContentView, or Android throws.

While editing that block I'm also removing the local RatingBar ratingBar, because it appears unused in this hunk. I still need to check the rest of the method to confirm nothing reads it before I delete it. The three activities have to move together.

A test should confirm that the dialog still appears only when show_rating_dialog is true and rating_dialog_shown is false. It should also confirm that the dialog stays non-cancelable and shows the rt layout with its submit, later and close controls present.